When the associate-contract screen is closed while its contract list is still loading, the request keeps running. When it finishes, its callbacks touch a screen that is already gone. Leaving the screen should cancel the pending contract load so no late callback runs against a destroyed activity.

Right now getContracts in AssociateContractActivity shows progress and passes mManager.getLinkItem(module, "contract") to subscribe with an Action1. That callback hides progress and fills voEstimateNew. The result of subscribe is thrown away, so nothing can cancel it. If the user backs out mid-request, the success or failure callback still fires afterwards and updates views and state on a destroyed activity. I want to keep the Subscription that subscribe returns, which I assume is an RxJava Subscription (worth confirming in BaseActivity). I'll store it in a nullable contractSubscription field. In onDestroy I'll unsubscribe it, clear the field, and then call super.

I'm choosing this over reworking BaseActivity's subscribe to track every subscription, because that would reach other screens. onDestroy is the lifecycle point that matches the failure. A test should finish the activity during a pending load and assert that neither callback runs afterwards.